The test for adding a lesson only checks a save made right after typing. It never covers a user who types a lesson name and teacher, leaves the add-lesson screen (for example by switching apps), and comes back before saving. That input should still be there and should save correctly into the current term. A regression here would quietly lose what the user typed, so the test should guard this path.

Right now addLessonIsStoredInCurrentTerm gets an EditLessonActivity from the editor helper, which hands back a ready instance. Two checks follow. Saving with an empty name shows the toast "课程名不能为空" and stores nothing for 2026 term 1. Then, after filling in etAddLessonName and etAddLessonTeacher, saving stores a LessonsBean with the expected name, teacher, slot and type. Since the helper returns only the activity, the test cannot move it through lifecycle states between typing and saving, so a loss of input across pause and resume would go unnoticed.

To fix that, I build the activity myself with Robolectric.buildActivity using the same intent extras (type 1, weekDay 3, startClass 1, endClass 2), call setup(), and keep the ActivityController. After typing I run pause, stop, restart, start and resume, then tap save. This sends the same instance away and back. It does not recreate the activity, which would be a separate saved-state case that this test leaves alone. The existing assertion on the saved name, teacher, slot and type is what pins the behavior, and no extra check is needed. The only other change is importing ActivityController. The editor helper stays as it is, since other tests probably still use it.